Every table open and query passes a row limit as `Pecos.C`, and that name says nothing about what the value means. Readers of these call sites have to look it up each time. I want a self-describing name for this limit everywhere it is used, with no change in behaviour.

In this class, `openTable()` opens the table named by `STRINGS[26]`, and the lookup that builds a name from `STRINGS[31]` plus a suffix opens another. Both call `database.openTable` under `STRINGS[9]` and pass `Pecos.C` as the third argument. The same constant goes to `query`, `queryTable` and `readTable` in many dialogs, menus and panels, and to the other `VolumeData`'s `query` calls. Going by how it is used, it is probably the cap on how many rows a query returns, but nothing at the call site says so.

I'll give the constant a descriptive name on `Pecos` that carries the same value, and update every caller in one sweep. Only the name changes, so no query should return a different number of rows. I still need to decide whether the old `C` stays as a deprecated alias or goes entirely. If it goes, I have to search the whole project for leftover `Pecos.C` uses, because any I miss will break the compile. Tests only need to confirm the build succeeds and that the renamed constant keeps the old value.